The Dagger factory classes for the planner module's bindings, such as the CalendarRepository one, implement only the plain javax Provider interface and have no static entry point for building them. Components and other Dagger-facing code expect them to be dagger.internal.Factory instances obtainable through a static create(...). They should fit that contract, like the project's other Dagger factories.

Right now PlannerCommonModule_ProvideCalendarRepositoryFactory holds the module and a Provider of CalendarRemoteDataSource, and it implements javax.inject.Provider of CalendarRepository. Its static helper passes a null module result through Preconditions.checkNotNullFromProvides, so a null becomes an exception. What it lacks is Dagger's own Factory marker type and the conventional static create(module, remoteDataStoreProvider). Code that wires components through create, or that expects Factory, therefore can't use it. The sibling factories in this package, for the remote data source, preferences, item-click API and repository, and language selection, have the same gap. So do StreakHelper_Factory and PushNotificationEvents_Factory in other packages.

I'll change the implemented type to Factory of CalendarRepository. Since Factory extends Provider, existing callers still compile. I'll add a create method that just calls the existing constructor, keeping the null check as it is. The same edit goes into each sibling factory with its own dependency parameters. The component that constructs these factories probably needs a look so it uses create. A test should check that create returns a working Factory and that a null from the module still throws.